The response-code lookup that turns a server or network status code into a user-facing message hardcodes -3 for network timeouts and 1021 for "no data". These should match the codes the networking layer actually reports, so the right messages appear and the values stay in sync if they change.

Right now getCodeStatus in ResponseCodeUtils switches on raw integers. The -3 case maps to "网络超时，请检查网络状态", and the 1021 case maps to "暂无数据". The network package probably already defines named codes for a transport error and for an empty result. Those literals duplicate them. If either named value differs from or drifts away from -3 or 1021, the message is lost and the code probably falls through to a generic one. I'll import com.cytalix.cloudclassroom.network.Constant and use Constant.HTTP_ERROR and Constant.EMPTY as the case labels.

Those fields need to be compile-time int constants, static final with literal initializers, or they can't serve as switch labels. I still need to check that. I also need to confirm that neither value collides with another case label in this switch, such as 1000, 1020 or 1022. A duplicate label would not compile. The other literal codes remain as they are.

A test should check that getCodeStatus(Constant.HTTP_ERROR) returns the timeout text and that getCodeStatus(Constant.EMPTY) returns "暂无数据".